Players can only see the rules configured for the next round via /showrules. After an admin runs /setrule or /removerule mid-game, nobody can tell which rules the round in progress actually uses. I want a chat command, /showcurrentrules, that reports the rules active in the current round.

Today the chat handler in Connection answers /showrules by reading server.getGameRules(). That value is what /setrule changes "for next game round", so it can differ from the rules the running round was started with. The running round's rules live in the game-rules object gRO. So I'll give JOneServer a small getCurrentGameRules() that returns gRO.getGameRules(). Then I'll add a /showcurrentrules branch next to /showrules with the same output shape: a header line, "Allow to cheat with wrong cards!" for bit 1, "Allow to cumulate 2+ or 4+ cards!" for bit 2, and "No rules activated!" when the value is 0.

I'm keeping a separate command rather than changing /showrules, because its meaning as "next round" is what admins rely on after /setrule. One open point is what gRO holds when no round is running. I still need to check whether it is always initialised, so the command doesn't fail before the first game. The /help text should list the new command, and the test checks that /help mentions /showcurrentrules.